Peripheral type codes are bare integers scattered across the code: the test use-case fragment, each peripheral's getType(), and the factory switch. Nothing ties them together, so a mismatch slips through silently. The codes should have one shared, named definition that every place refers to.

Today TestUcFragment.setAdapter compares filterType against a literal 9. Only a comment explains that 9 means SmartCam, the one type with a scenario. BleSmartCam.getType() returns that same literal on its own, and the factory switch in BleBasePeripheral also matches it as a separate literal. If someone renumbers the SmartCam in one place, the scenario stops being chosen and no compile error warns them. I want all of these to point at one symbol, and Constants in the gattlib services package looks like the natural home for type codes. It holds TYPE_SMART_CAM and its siblings, and BleBasePeripheral and each peripheral switch to those names together with this file.

A local constant in the fragment would still drift from getType(), so that does not help. The values themselves stay the same, which means the behaviour is unchanged. Types without a scenario still fall through to whatever comes after the check, and I need to look at that. The comment that mentions 9 is now stale and should be reworded. A test should check that setAdapter with BleSmartCam.getType() builds ScenarioTestSmartCam and returns true, and that other codes do not.